When a brand-new customer registers during checkout without having any delivery address on file, the flow currently gives them no clear way forward. There is no explicit prompt telling them an address is missing. What is wanted: after a successful registration in the checkout flow, if the customer has no address, show a dialog explaining that an address is missing. Confirming it should take them straight to the address entry screen. Without this, new customers can get stuck or try to check out with nothing to ship to. The behaviour should be covered by an automated checkout test.

The checkout tests already cover a returning customer logging in and getting a stored address such as "Keizersgracht" back on screen, with a customer id set in CustomerPreferences. They do not cover the register path. That path goes through the register form, probably CheckoutFormFragment2 reached via the REGISTER tab from the checkout entry. A freshly registered customer has no address, so the app has to notice this and steer them. I want the app to show an AlertDialog with the checkout_address_missing string. Its positive button should navigate to CustomerAddressFragment.

The production side still needs a look. After registration succeeds, the code that currently moves on probably has to check for an empty address list and raise the dialog. It should use the androidx AlertDialog so the test can cast ShadowDialog.getLatestDialog() and fetch BUTTON_POSITIVE. The string resource checkout_address_missing needs to exist. I need to confirm that CheckoutFormFragment2 exposes contentLayout and submitButton so a test can reach them. The test server seed probably also has to accept a registration for a new e-mail and return a customer with no addresses.

For the test, I prefer filling fields by their visible titles over reaching for view ids. The form looks built dynamically, so a helper that finds the label text, goes to its parent and sets the first EditText there keeps the test readable and survives layout changes. It asserts that the label exists, so a renamed field fails with a clear "no field" message instead of a null pointer. The test fills e-mail, password, first and last name and phone, then clicks submit.

Registration runs over the network. Because of that, the test waits with app.waitFor until the latest dialog is an AlertDialog and is showing, rather than checking right after submit. It then asserts the dialog's text contains the missing-address message. Next it clicks the positive button and waits again until the screen is CustomerAddressFragment. That pins both the prompt and the navigation. One edge case is a stale dialog from earlier in the run; requiring isShowing makes that less likely to pass by accident.